This custom circular surface view stores its measured size in fields called `height` and `width`, but each holds the other dimension: `height` has the measured width and `width` has the measured height. A comment has to warn about it, and every use in the circle clip and the prompt text must be read backwards. This makes the view easy to break when someone changes it. The fields should say plainly which dimension they hold, and the circle, font size and text position must stay exactly as they are now.

In `onMeasure`, the view reads the width and height from the measure specs. It stores the width in `height` and the height in `width`, with a comment noting the swap. The rest of the class relies on that swap. In `draw`, the clip circle is centred at (`height/2`, `width/2`) with radius `height/2`, so it spans the measured width. In `onDraw`, `adjustFontSize` gets `height` first, and the prompt text starts at `height/4` and `width/4+80`. The results are right, but only because each use accounts for the swap. Nothing in the names shows that.

I could swap the assignments and keep the old names, but then every reader would still have to check which meaning `height` has now. I'd rather rename the fields to `measuredWidth` and `measuredHeight`, store each dimension under its own name, and update each reader to use the field that matches what it already used. So the circle centre becomes (`measuredWidth/2`, `measuredHeight/2`) with radius `measuredWidth/2`. The font size call takes `measuredWidth` first, and the text origin is (`measuredWidth/4`, `measuredHeight/4+80`). The `(int)` casts in `addCircle` do nothing on int fields, so I'll drop them. The swap comment is no longer true and goes too. The comments that describe behaviour (a 600x800 view gives centre (300,400), radius 300, text size 35, text at (150,280)) stay correct, because the numbers don't change.

All the fields are private and used only here, so nothing outside the class should need to change. A check should confirm that for a 600x800 view the clip circle, text size and text origin match the values in those comments. It should also cover a non-square view in the other orientation, where a slip would swap the two dimensions and show up at once.